The form data view model no longer lines up with how form metadata is now described. Export to PDF should be offered for saved records whose form has an export template, not gated by a user permission flag. The save button should carry the label of the form's "Save" navigation control. Duplicating a record should clear fields according to the form's section-level copy rule, not a per-control flag. A repeater's maximum repetitions should be honoured, with zero meaning unlimited. Dependent-field clearing, related-document headers and new repeater rows should all work with the current form model.

Right now FormDataViewModel reads several properties that no longer describe the form. The PDF button depends on content.userPermissions.canExportPdf. The save button label comes from content.saveButtonName. A duplicate clears every control whose excludeFromCopy property is set. The repeater limit reads maxRepetitions. The related-documents header is resolved through relatedControlUid. On the cell side, postCells and the record-loading path call asCellsArray with two boolean flags. clearAllDependentControls and getControlStatus take only a control uid, and new repeater rows are built as DapRepeaterValue(recordUid, "Add", data). The form model probably changed underneath all of this, so I need to bring each read in line with its present shape.

Most of this is mapping to the new model. PDF visibility becomes "formExportTemplateUid is not null or empty, and dataUid is not empty", which keeps the rule that an unsaved record has nothing to export. The save label is taken from the first navigationControls entry whose name equals "Save", ignoring case, and its properties.label value is run through labels.resolveText. If there is no such control, the label falls back to an empty string, as it does today. The header uid now comes from dependentColumns. asCellsArray is called without arguments everywhere. The repeater row is built in the new argument order, ("Add", recordUid, data), and I import DapRepeaterValue rather than keep the fully qualified name inline.

getControls needs more care. Today it returns every control of every section, but callers hand its result to clearControls. The new clearAllDependentControls wants the list of controls that others depend on, plus the changed cell. So getControls becomes the ArrayList from getAllDependentControls, with a short doc comment saying so, and it keeps its name because outside callers use it. The two internal places that really need every control, changeValueBasedOnControlUid and cleanupTmpFileDirectory, move to a private allControls helper that does the old flatMap. If they kept calling getControls, they would silently miss independent controls and file uploads. getStatusOfControl likewise passes the whole cell. I am also making dapFormContentDao protected and dropping the getDapFormContentDao accessor, so subclasses still reach the DAO. Any subclass still calling the accessor has to be updated.

For copying, the rule now lives on content.copyRule: an action plus a list of section ids. With "CopyEverythingExcept", controls in the listed sections are cleared. With any other action, controls outside the listed sections are cleared. I find each control's section with getParentSection. When there is no copy rule, nothing is cleared, which matches the nothing-is-flagged default. A control with no parent section has a null uid. Under "CopyEverythingExcept" that means it is kept, and under the other action it is probably cleared. That deserves a look.

The repeater limit reads maxNumOfRepetitions converted with toInt. A value of zero or less now means no limit. Under the old comparison, a zero limit would have blocked every addition. A missing value still returns false.

Tests should cover the following. The PDF button shows only with both a template uid and a saved record. The save label matches "save" in any case. A duplicate under each copy-rule action clears exactly the intended sections, and a form without a rule clears nothing. A repeater with limit zero always allows adding, while a positive limit blocks once the count reaches it. A new repeater row carries "Add" and the record uid in the right fields. changeValueBasedOnControlUid still finds a control that nothing depends on.